When an attachment that isn't an image is tapped, the app opens it in a hosted document viewer by putting the file's address into the viewer's url query parameter. Attachment addresses that carry their own query strings, spaces or other reserved characters reach the viewer broken or cut short, so the document doesn't open properly. Every place that opens attachments this way should pass the whole address intact.

Today AttachmentClickListener2 handles a tap that doesn't go down the first branch by starting MCSWebViewActivity with APEX_URL set to the viewer prefix plus the raw string from the ImageView's tag. Nothing escapes that string. So an '&' in the file address starts a new parameter of the outer URL, a '?' or '#' confuses parsing, and spaces are not valid in a URL at all. The viewer then probably gets only a fragment of the address. The fix is to run the tag string through Uri.encode before appending it, which percent-escapes the reserved characters so the whole address stays one parameter value. Uri.encode is already available from the Android framework, so no hand-built URLEncoder handling is needed.

The same concatenation appears in MediaItemClickListener, EvidenceClickListener and the Evidence branch of ReportListFragment, so I'll change them all the same way, and fix the comment in EvidenceClickListener too. The remaining extras stay as they are. A test should check that a tag holding a URL with query parameters produces an APEX_URL whose url value decodes back to that exact URL.